ReuseDescriptor in package o relies on a project-local ObjectChecks helper for both its null-tolerant field comparisons in equals and its combined hash in hashCode. We want this class to stop depending on that helper and use the standard equality and array-hashing facilities the rest of the codebase already relies on. The behaviour must stay the same: two descriptors are equal exactly when all seven fields match (nulls included), and equal descriptors must hash identically. The goal is to cut an internal dependency without changing observable semantics for callers storing descriptors in maps or sets.

Right now equals on ReuseDescriptor checks identity, then type, then walks the seven fields in order — deactivateOutOfFrameCancelled (read through the getter on the other object), resumePaused, reuseForceSyncDeactivation, pausePaused, reuseScheduleOutOfFrameDeactivation, reused and slotToReusedFromOnReuse — calling ObjectChecks.equal on each pair and returning false at the first mismatch. hashCode packs the same seven values into an Object array and passes it to ObjectChecks.hash. The class imports nothing because ObjectChecks, like ReuseSource, ReuseExtra and ReuseEntry, sits in the same package; the need here is to drop that coupling, probably as part of retiring or narrowing that helper across the project.

For the comparisons I'm using Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: both null is equal, one null is not, otherwise it defers to equals. That matches what a null-tolerant equal helper should do, and Kotlin's runtime is probably already on the classpath given the style of the surrounding code, though I should confirm the dependency is present for this module. I could use java.util.Objects.equals instead, but keeping the Kotlin intrinsic matches how data-class-like equality is typically expressed elsewhere; either is semantically the same for these types. For hashing, Arrays.hashCode over the same array is the obvious replacement, since it is null-safe and order-sensitive. Whether ObjectChecks.hash produced identical numbers I still need to check; if anything persisted or compared raw hash values, a change in the numeric result would matter, though the equals/hashCode contract holds either way because both methods cover the same seven fields.

Edge cases: null fields on either side, the two Boolean fields being null versus FALSE (areEqual treats those as different, as it should), and the getter on deactivateOutOfFrameCancelled — I keep that call as is. The javadoc on equals names the helper, so I'll update it to say Intrinsics.areEqual. The field order in the hash array stays untouched.

Other callers of ObjectChecks need a look; if this is part of removing it, sibling classes change too. A test should assert that descriptors built from identical values (including nulls) are equal and share a hash code, that varying any single field breaks equality, and that null versus non-null in each field is handled without throwing.